The install-result callback in ObjectWriterAdapter takes its result code as a parameter named `i`. That name says nothing about what the value is, so the callback is hard to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `onResult(i: Int, serializable: Serializable?)` maps the integer through a `when` to a message string such as "RESULT_INSTALL_SUCCESS". It logs codes 6, 7 and 8 as errors with the throwable attached and logs every other code at debug level. It then passes the code to `setResultCode` on the `ProfileInstallReceiver` context. The single-letter name makes that flow harder to follow than it needs to be. I'll rename the parameter to `code` and update its three uses: the `when`, the error-code check and the forwarding call.

This is a pure rename. Kotlin override parameter names don't have to match the interface, but a caller using named arguments against this type might break, so I'll probably check that no such call exists. Related classes are getting the same kind of tidy-up, for example `bs` becoming `bytes` and `s` becoming `algorithm`. Nothing needs new tests. Any existing tests of the code-to-message mapping and the forwarded result code should still pass unchanged.